When the bottom image strip shows the same URL more than once, the entries with the same selection state end up with the same Epoxy id. That causes duplicate-id problems and wrong rebinding. Every thumbnail needs a unique id so that lists with repeated images render and update correctly.

Right now BottomImagesListController builds each BottomImageItemEpoxy_ with an id made from the image URL and the selected flag. The selected flag is there on purpose. When the selection moves, the item gets a new id and Epoxy rebinds it with the new background. The comment even admits that duplicate URLs in the same state share an id. Epoxy expects ids to be unique within a model list, so a gallery holding the same image twice probably triggers duplicate-id errors or mixes up the items.

I'm keeping the URL and the selected flag as they are and adding the position to the id. Using only the index would lose the URL, and dropping the selected flag would break the background refresh the current scheme relies on. With position included, a repeated URL gets a distinct id for each slot.

I'll also update the comment to match. A test should build models for a list containing a duplicate URL and check that all ids are distinct. It should also check that changing currentIndex still changes the id of the newly selected item and the previously selected one.